The media, USB and apps document providers borrow their default root and document columns, and the media provider its delete helper, from the external storage provider. Each provider should stand on its own, sharing the default columns through the common base instead.

MediaDocumentsProvider aliases ROOT_PROJECTION and DOCUMENT_PROJECTION from ExternalStorageProvider. UsbStorageProvider and AppsProvider reference those arrays directly. The media provider's deleteDocument also calls ExternalStorageProvider.deleteRecursive. So every provider depends on one concrete sibling for what is really shared protocol. I'm moving both arrays, with the same column names, into DocumentProviderBase. Subclasses then inherit them unqualified. I drop the aliases and the old definitions in ExternalStorageProvider, and point the USB and apps cursors at the inherited names. Keeping the aliases would leave two names for one thing, so I don't.

For deletion, media documents are individual files ("file:" plus a path), so a plain file.delete() should be enough. If getFile ever resolves to a non-empty directory, the delete fails and throws IllegalStateException rather than recursing. I still need to check whether any media document id can map to a folder. Tests should pin three things. Queries with a null projection return the same column set as before. Deleting a media file removes it and triggers notifyChanged. A failed delete throws.